Registration currently writes the user's password and its confirmation into SharedPreferences and the SQLite contact table exactly as typed. We want only a salted hash kept in both places, so the typed password never sits in app storage. Sign-in from preferences and from the database must still accept the right password. Separately, the email check rejects addresses whose top-level domain is longer than four letters, such as example.travel, so those users cannot register or sign in. Such addresses should be accepted.

Right now setPassword and setConformPassword put the raw string straight into their preference files. The database insert in SqliteDataBaseClass stores contact.getPassword as it is. The Dashboard login compares sUserPass and the bean's password to the typed value with equals. Changing what is stored therefore breaks the comparisons unless login changes at the same time. isEmailValid ends its pattern with [A-Z]{2,4}, which is why a longer domain like .travel fails. Dropping the upper bound to {2,} fixes that without loosening anything else in the pattern.

I'll put a hashPassword helper in this class. It draws a 16-byte SecureRandom salt, runs PBKDF2WithHmacSHA1 at 10000 iterations for a 256-bit key, and returns "salt:hash" in Base64 NO_WRAP. A matching isPasswordMatch splits on ':', requires exactly two parts, and compares with MessageDigest.isEqual rather than Arrays.equals or string equality. A plain unsalted digest would be shorter, but then identical passwords would look identical in both stores. With a salt per call, the preference copy and the database copy of the same password differ, and a test can check that. Base64 never emits ':', so the split is unambiguous. GeneralSecurityException from the key factory shouldn't happen on Android, so I wrap it in IllegalStateException instead of making every caller handle it.

The setters now hash, so callers must pass plain text. Dashboard's database-login path currently copies beanClass.getPassword into setPassword. That value is already a hash and would be hashed again, so it has to pass userPassword1 instead. Both login comparisons switch to isPasswordMatch. The insert hashes on its way into the table. Any record stored before this as plain text without a ':' will simply fail to match. I won't add a migration, but that probably deserves a look. The reset-password screen calls setPassword too. It should refuse an empty password before hashing, since a hash of "" would otherwise be saved without complaint.

The registration test should register with an address at example.travel so the regex change is covered. It should assert that neither the database password nor either preference value contains "secret". It should also assert that the database and preference values differ, which shows the salting. Finally it should sign in with "secret" so the round trip through isPasswordMatch is proven.